In the note editor, several controls do nothing useful yet. The handwriting button in the bottom bar should open a writing board. A stroke drawn on it should go into the note as an image once the pen rests. The board needs space, enter and delete keys, pen width and pen colour choices, and a way back to the keyboard. The top bar's note list should show the notes in the current notebook and open the one tapped. The notebook button under the title should show the note's notebook, or "none", and let the user move the note to another notebook, except in read-only mode.

Today `NoteEditFragment` wires click listeners for the bottom bar items such as `bottomRecord` and `bottomTable`. It wires nothing for `windowTablet`, for the handwriting board's keys, for `noteList`, or for `editBinding.noteBookButton`. When the fragment creates a new `DocumentNote`, it copies `viewModel.getFolderId()` into the note. Nothing puts that notebook on the button, so the user cannot see which notebook the note belongs to.

I keep each handler as its own object that receives `binding`, the fragment, or both. This keeps `onViewCreated` short and makes each key's behaviour readable on its own. The handlers are the board open, keyboard switch, space, enter, width, colour, delete, the `writeTabletView` signature listener, the note-list loader and the folder-picker launch. The cost is that the handlers need access to fragment state, so the fragment exposes it as public members:
- the width and colour popups, lazy because they need `requireContext()`
- the note-list popup, also lazy, and the notebook popup
- `currentFolderId`, read from the view model
- `isFolderPickerEnabled`, which is simply `!isReadOnly`
- `editorHeight`

Opening the board shrinks the text area to its original height minus the board's bottom bar. That original height has to be recorded after layout, because at `onViewCreated` it is still zero. So I read `noteScrollView.height` inside `post`.

For the notebook button I add `showFolder()` and call it after the current note is set up. The note's own `folderId` may be null for a stored note. In that case I fall back to the repository's `getNoteDataByNoteId(id)?.folder`, and only when `isStored` is true. An empty string there means "uncategorised", so I map it to null. The result goes back into the view model through `setFolderId` and onto the button's `tag`. The label is the matching name from `loadFolders()`, or `note_folder_none`. This runs in `lifecycleScope` because both lookups are suspending.

The note-list loader also runs in a coroutine. The folder picker uses `safeLaunch`, so a failure while loading folders does not take the editor down. Tapping a note in the list calls a new `openNote(NoteModel)`. It delegates to `openNoteById`, which already saves the current note before navigating, so no edits are lost when switching notes.

Edge cases:
- Uncategorised notes carry an empty folder. The list popup compares `folder == folderId`, so the id handed to the popup must agree with that convention, and I need to check how the loader converts a null `currentFolderId`.
- Read-only notes must not open the picker.
- The popups must not be built before the fragment is attached, which the lazy delegates handle.
- The handwriting handlers depend on layout ids (`writeTablet`, `switchKeyboard`, `blankSpace`, `enterKey`, `paintWidth`, `paintColor`, `deleteWrite`) and on the `WriteWidthSettingPopupWindow` and `WriteColorSettingPopupWindow` classes. The note-list side depends on string resources and the list popup class. All of these come with the same change.

The tests should pin down the following:
- After tapping `windowTablet` from a focused editor, the board is visible and has a non-zero size.
- A stroke drawn on it yields no image span after a short wait, but does yield a `RichImageSpan` once `CustomSignatureView.SIGN_DELAY` has passed.
- The space, enter and delete keys, pen width and pen colour each behave as described.
- The list popup shows exactly the notes of the open note's notebook, and tapping one makes the editor show that note.
- Picking a notebook saves the note into it.